The work order detail screen's tab pager adapter extends a class with an unclear name, `w0_2`, which hides what it is. It should extend the standard `FragmentStatePagerAdapter`, matching the other detail screens, so the code reads clearly and type checks against the adapter keep working.

Today `WoDetailPagerAdapter` in `WoDetailActivity` extends `w0_2`, imported from `androidx.fragment.app`. Its constructor takes a `FragmentManager` and a list of pages. The same unclear base appears in the request, product, asset, estimate and profile adapters. `AttachmentsListFragment` also casts `pager.adapter` to that type to read `count`. Since the intended base is plainly the androidx state pager adapter, I'll name it directly with an import of `FragmentStatePagerAdapter` and use it as the superclass.

This cannot be done one screen at a time. The attachments fragment uses a safe cast, `as?`, so if the adapters and that cast named different types, the cast would quietly return null and skip the page-count branch without any error. Every adapter and that cast need to move together. The constructor's `super(fm)` call probably still resolves, but it needs a look. A test should open the work order detail screen and check that the attachments fragment sees a `FragmentStatePagerAdapter` with a count above zero.